RecordIterator is still built on the old BaseIterator, Source and Row types, while the other map iterators now walk a CacheMap. Because of this it cannot iterate the same map as the others. It should take a CacheMap and hand back key/value pairs the way EntryIterator does, so all iterators work over one map type.

Today RecordIterator extends BaseIterator and takes a Source. nextRow fills a Row from source.values[index] and source.keys[index], records position = index, and then calls advance. ArrayIterator, EntryIterator and ValueIterator are moving onto PageIterator over CacheMap, and the shared types they hand out are Entry and CacheMap. The cleanest fix is to do the same for RecordIterator: extend PageIterator, accept a CacheMap, and return an Entry. I won't keep a thin adapter over Source, because that would leave two parallel map types.

PageIterator has to become public, with its list, cursor, lastIndex and advance made protected. Its flag also has to be named hasMore, since nextRow already checks hasMore alongside Flags.isChecked(). Inside nextRow I read list.values[cursor] and list.keys[cursor] and set lastIndex, keeping the same order of work as before. The same Entry instance is reused on every call, so callers must copy the fields if they keep them. A test should iterate a map that uses overflow slots and check that every pair comes back. It should also check that a fourth nextRow on a three-entry map throws NoSuchElementException.